A student who completes the study profile and saves it should, on reopening it, see the birth date and education level exactly as picked. Saving that profile again without changes should also succeed. Today the round trip of these two fields is not reliable, so the profile may not read back as entered or save cleanly a second time.

In PersonalStudentStatusActivity, the save request builds a StudentStatusBean and passes the date text from dateTv as `birthday`. The education picker maps degree "2" to the label "初中及以下". My guess is that the server takes the date under a different field name, `birthdayStr`. It probably also names that degree level "中专及以下". If so, the date either does not persist or comes back in another form. The education text shown after reload would then not match what the user picked, and a resave of the loaded values might be refused. I will send the date as `birthdayStr` and rename the label. I still need to confirm that StudentStatusBean has that field and that the load path fills dateTv and educationTv from the matching response fields.

The H27 test, theStudyProfileIsSavedOnceComplete, already checks the major, sex, work and address after a reload. I will extend it in three ways. First, record the dateTv and educationTv texts just before saving and assert they are the same after reopening. Second, call ShadowToast.reset() so the earlier toast cannot satisfy the new wait. Third, tap tv_right again and wait for "保存成功", which shows the profile saves again as it stands.